Our test server can take a driver only as far as accepting a booking. Past that point the app has nothing to talk to. The driver cannot start the ride with the rider's code, end it and see the trip summary, or cancel it. The route map has no directions to draw, and we cannot send the "driver reached pickup" or "driver reached drop" pushes. Please make the fake backend answer the whole ride, with the same rules and data shapes the real service uses. That way the ride screen and the end-of-ride summary can be tested end to end.

Right now `register()` in BookingRoutes serves the steps up to and around acceptance: `bookings/(\d+)/accept`, signing out, and the other routes already there. There is also a `bookRide` helper that builds the push for a new request. Once the driver accepts, the app opens DriverTrackingActivity. That screen asks the backend to start, end or cancel the ride, and through DrawRouteMaps it now requests directions from `ApiConstants.DirectionsAddress`, which a system property can point at our server. None of those calls has a route, so a ride test stops right after accept.

I'll put the new routes in their own `registerRide()` and call it from `register()`, which keeps the accept-era block readable. Start, end and cancel all go through the existing `ownBooking(request, server.requireDriver(request))`, so each one needs a signed-in driver and that driver's own booking. Each route also checks the booking's state, so out-of-order calls fail the way the real service would. Start needs status "accepted" and an `otp` in the body equal to the booking's, with "Invalid code" on a mismatch. It moves the booking to "Started", sets `is_start`, stamps `ride_started_at`, and returns the pickup and drop coordinates the screen needs. End needs "Started". It stamps the end time, computes `total_fare` with the existing `fare()` from `distance_m`, and gives the booking a CRN. The reply is a copy of the booking without the otp, plus the fields the summary reads: the vehicle name, the distance in kilometres to one decimal, `created_at` taken from the start time, and the fare as a string. Cancel is allowed from "accepted" or "Started" and records the reason. Timestamps come from a small `now()` in the ISO-like format with a numeric zone.

For directions I could stub the map or the request queue inside the app. But the app already builds a real Directions URL, so answering it at the HTTP level tests the app's own parsing through JSONParser. The route accepts GET or POST and reads `origin` and `destination` from the query. It reuses `tripElement(distance(...))` for the leg, dropping the per-element status. It returns one route whose overview polyline and single step carry a straight line encoded in the usual polyline format. The line uses 10 segments, so there are several points rather than only the two ends.

The encoder has to be exact, or the app's decoder will land in the wrong place. Each point is rounded to 1e5. Deltas run from the previous point, starting at zero. Each delta is zig-zag encoded (negatives go through `~(delta << 1)`), then cut into 5-bit chunks with the 0x20 continuation bit, plus 63. Latitude comes before longitude. The missing origin or destination case I'll leave failing loudly, since only the app calls this route.

The tests also need to tell the driver's arrival states to the driver. So I'll add `reachedPickup(bookingId)` and `reachedDrop(bookingId)`, which return push data maps with `type` and `booking_id`, in the same style as `bookRide`. The drop version builds on the pickup map and only overrides the type.

A ride test should check the whole flow. A wrong code leaves the ride unstarted. The right code starts it and draws a polyline. Ending it opens EndRideActivity with the rider's name and the fare. Cancelling works from either allowed state. It should also cover the two reached pushes. One thing that probably needs care is that `String.format("%.1f")` uses the default locale. The JVM the tests run on may print a comma there, which is worth keeping in mind if a distance assertion misbehaves.